Several job tests (orders, wallet and address, shops, butler events) each check the same thing: a list opened while the device is offline shows the "no connection" empty view, and its reload button loads the list once the network is back. Every test repeats its own copy of the connectivity switching and the empty-view checks, and some copies skip asserting the no-connection state. This step should be shared by the test driver so every test checks it the same way.

Today each test gets the ConnectivityManager from its activity and saves the active NetworkInfo. It then sets the shadow's active network to null, opens the list screen and pulls out the LinjinEmptyView. It idles until getCurrentEmptyType() is NO_CONNECT, restores the saved network and clicks showing_btn_reload. The copies have drifted. The order test asserts NO_CONNECT after idling. The wallet-address and shop tests only idle and never assert, so on a timeout they would go on without failing at that point (probably, depending on how idleUntil handles timeouts). I want two helpers in AppDriver, since it already holds shared steps like idleUntil and next.

The first helper takes the network away and hands back the saved NetworkInfo, so the caller can open its screen in between. The second, given the empty view and that NetworkInfo, waits for NO_CONNECT, asserts it, restores the network and taps reload. Splitting it in two, instead of one method wrapping a callback, fits how the tests interleave navigation. I take the ConnectivityManager from app() rather than an activity; this assumes it is the same system service the tests used before, which is worth a check. I type the parameter as VelleLorEmptyView so both list types' empty views fit, assuming LinjinEmptyView is a VelleLorEmptyView. The callers then drop their now-unused Context, ConnectivityManager and empty-view imports. Each existing test should still pass and now fail at the assertion if NO_CONNECT never appears.